The property accessor caches are keyed only by the class being read or written. Whichever partner class a class is first paired with decides its accessors for the rest of the process. If a class is later compared against a different partner, the lookup returns the accessors built for the first partner. This gives missing or wrong property pairings and diffs that depend on call order. The accessors for a class should reflect the partner class actually passed in, so each (class, partner) pairing resolves its properties on its own.

Today PropertyHelper holds two static maps, mPropertyWriteMap and mPropertyReadMap, keyed by a single Class. initNewClassPropertyMap(writeClass, readClass) pairs Set and Get annotations that share a name across the two classes. It stores the writer map under writeClass and the reader map under readClass. If no annotations are found, it stores empty maps under those same keys. The four lookup methods, findPropertyAllReader, findPropertyAllWriter, findPropertyReader and findPropertyWriter, all take both classes. Each one checks the cache with only its own class and runs the initialiser only when that key is missing.

The problem is that pairing depends on both classes, but the cache key uses only one. Say A is first paired with B and then with C. The second call finds A's entry and never runs the initialiser, so it gets the accessors matched against B's annotations. The existing comment even says that later lookups return the cached map when a different partner is passed. So the result depends on which pairing happened first in the process. Because the maps are static, this also leaks across PropertyHelper instances.

The fix I want is to key both caches by the ordered pair of classes. I'll use Arrays.asList(ownClass, partnerClass), which gives value-based equals and hashCode on the list contents, so the existing ArrayMap keeps working with no new key type. Order matters. The write map is keyed (writeClass, readClass) and the read map (readClass, writeClass), each led by the class the accessors belong to. A lookup from findPropertyReader must build the key in exactly the order initNewClassPropertyMap stores it, or it misses every time and re-initialises forever. I thought about nesting maps (class to partner to accessors), but that needs more null handling at every call site. A composite key keeps the lookup shape the same. The key's element type becomes List<Class<?>>, and the declared type of both public fields changes to match.

Edge cases. When the two classes are the same, the read and write keys are equal lists, but they live in separate maps, so nothing collides. A pair whose reversed order is used elsewhere gets its own entries, because roles are swapped and the accessors really differ. The empty-map path in initNewClassPropertyMap must use the same composite keys. Otherwise the fallback in the lookup methods caches a new empty map and findPropertyReader/findPropertyWriter return null, which is the existing behaviour for pairs with nothing stored. Memory now grows with the number of distinct pairs rather than classes. That is acceptable for a reflection cache, but worth noting. Thread safety is unchanged: these static maps have no synchronisation either way.

Because mPropertyWriteMap and mPropertyReadMap are public static, any other code that reads or clears them by a bare Class key will stop compiling or silently miss. I still need to search the project for direct uses, likely in diff or test code, and update them to the pair key. I also need to refresh the doc comments, which currently describe the old first-partner-wins behaviour.

A test should pair one class with two different partners that expose different annotated property names, in both call orders. It should assert that findPropertyAllReader and findPropertyAllWriter return the accessors matching each partner rather than the first. It should also check that findPropertyReader returns null for a name only the other partner pairs. A second assertion should confirm that repeated lookups for the same pair return the same cached map instance.